Tests that follow an app link repeat the same steps by hand: build the browsable view intent, resolve it to the activity that handles it, start that activity, then take whatever screen it launched next. The magic-link test does this inline, and a new partner invitation-form test needs the same thing. I want one shared way to open a link and land on a named screen, so these tests stay short and pick the right screen reliably.

Right now MagicLinkTest builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, restricts it to the app's package, resolves it through the package manager, and builds the resolved activity with Robolectric. It then calls AppHost.openStarted(), which probably just takes the next started activity. That works only if the link handler's first launch is the screen we want. A dispatcher may start other activities first, and the new partner form test goes through a dispatcher to GenericFormActivity, so "next started" is a fragile choice. Copying this block into a second test would also leave two copies to keep in sync.

I'll move the steps into AppHost as a helper that takes the URL and the class name of the screen expected at the end. It drains the started-activity queue and picks the last intent whose component matches that name, then builds that activity with the intent and returns it. MagicLinkTest then passes ResetPinActivity's name and drops its Intent, Uri, Robolectric and RuntimeEnvironment imports. Callers should know three things. Draining uses up every pending started intent. If no matching screen was started, the call throws instead of returning the wrong activity. A link that nothing resolves fails at the non-null assertion. Tests should check that the returned activity's class is exactly the expected screen.